The session type that every screen and network call uses is named `r_2`, which says nothing about what it holds. It should carry a name that plainly marks it as the logged-in user session. That way the logout, profile and request-header code reads clearly.

In the logout branch of SettingFragment's onClick, the code takes `UserSession.session` into a local typed as `r_2`. It calls `k()`, then reads `j()` to decide visibility. Other call sites use the same type: HttpRequester, LanguageConfig, TranslationViewModel, MineFragment and several more. They read `g()` and `h()` for the User-Id and Access-Token headers, `d` for the stored UserInfo, and `l()` to store a fetched user. The class name `r_2` gives no hint of any of this, so several sites lean on a comment to explain themselves.

I'm renaming the type to `LoginSession` and leaving its package as is. It's a pure rename, with no change in behaviour. Every import and local declaration has to move together, including the fields named `current` and `account` on UserSession. The class declaration needs it too, and I still need to check it for other references. Renaming the methods as well would be a bigger change, so I'm leaving them. A clean compile is the test: no `r_2` reference should remain.